Several screens each build the doctor photo URL by hand from the API domain plus a hard-coded image folder. If the server's image path changes, every copy has to be found and edited. The photo location should live in one place, and each screen should take it from there.

In AppointmentConfirmActivity the photo URL is built inline: the fully qualified com.zalvanex.mydoctor.common.Global._API_DOMAIN, then "/mydoctor_api/image/", then the "doctor_photo" extra. If that extra is missing, the literal text "null" ends up in the URL. DoctorDetailActivity, DoctorListDetailActivity and BookingDoctorInfoActivity repeat the same concatenation. I'll add one image-path constant next to _API_DOMAIN in Global and have each of these screens append the file name to it. I'll also import Global so the long qualified name goes away. The null-extra behaviour stays as it is.

UserBookingDetailActivity and FooterFragment use "/mydoctor_api//image/", with a double slash. I'll shorten the Global reference there and leave their paths alone, so the URLs they request stay exactly the same. A test should check that the new constant joined with a file name gives exactly the old single-slash URL.